Nothing in TalsecBridge lets a caller start the library for an app. Java callers, including new Robolectric tests, need to start it with a context, a TalsecConfig and a TalsecMode, read the flags back, and then stop it. One string decode in the bridge also passes an empty key and needs fixing.

The companion object already has stop(), which shuts down `instance`, and getTalsecFlags(), which reads from `instance`. Nothing visible sets `instance`, so from Java there is no way to begin a run. I'll add a @JvmStatic start(context, config, mode) that assigns `instance = TalsecGuard.getOrCreate(context, config, mode)`. Going through getOrCreate, rather than building a guard directly, keeps a single guard per process. stop() stays the same, so tests can start in each case and stop in tearDown. getTalsecFlags() calls getDataBuffer() from Kotlin. I'll switch it to the `dataBuffer` property form and keep the empty ByteBuffer fallback when no guard exists.

One decodeInPlace call here passes an empty key. In TamperReceiver, the matching calls now pass a zero-filled key as long as the data: ByteArray(11) for 11 bytes, ByteArray(9) for 9. So the empty key is probably wrong here too, and I'll pass ByteArray(33). The tests should pin down that flags read zero on a clean device and one after the trigger is set up, and that the decoded strings come out usable.